When the user switches back to the feed or guide tab in MainActivity, the calls that reload the shown fragment use vague names such as onShown, refreshFeed and setCurrentChild. These read like lifecycle callbacks and hide what they do. The calls should say plainly what happens: reload the current page, refresh the current child fragment, select a page, or request a load. Switching tabs should behave the same as today.

In the tab-switch branch of MainActivity, the already-added pribeNexFragment is shown and then gets onShown(). It gets refreshFeed(selectedTab) when selectedTab is 2 or moonShowsNumView is visible, and setCurrentChild(childIndex) when childIndex is not negative. guideFragment gets refresh() for tab 2 and onShown() otherwise. The onShown name looks like a framework callback, yet it is really a request to reload data. refreshFeed and setCurrentChild also hide that they act on the current page inside a paged container. I am renaming these methods to reloadCurrentPage, refreshCurrentFragment, setCurrentPage and requestLoad, and leaving the conditions and call order as they are.

I could keep onShown and just add comments, but the callers would still read wrongly. The renames happen in the fragment classes, so every other caller of the old names needs a look and an update. Any subclass overriding onShown must follow the new name, or it will quietly stop being called. A test should check that switching tabs still triggers exactly one reload and selects the right child index.